Several callback parameters on the ReceptorVoIP interface have names that don't match what they carry, such as a CallIdHeader named des and a boolean named atende. Implementers of the interface get misled. The parameters should be named for their real meaning, with no change in behavior.

The ReceptorVoIP interface declares callbacks whose parameter names are wrong. atualizaMediaVideoChamada takes a CallIdHeader called des, which reads like "destino". mudouRegistro has a String third parameter called call_id. Given the neighboring novoEstado flag and the Javadoc about registering or unregistering, it probably holds a reason for the state change, so I'm naming it motivo. That guess still needs confirming against the callers. recebendoChamada takes a Chamada called des and a boolean called atende. The boolean likely says whether the incoming call has video, since the interface tracks video media elsewhere, so it becomes comVideo. The Chamada becomes cll. I should also check this against where recebendoChamada is invoked.

Only the names change. Types, order and method names stay the same, so implementing classes and callers compile as before. I'm renaming in place and not adding new overloads or wrapper types, because the problem is readability alone. Implementations may keep their own parameter names. Updating them is optional but worth doing for consistency. There is no runtime behavior to test here. The check that matters is that the project still compiles.